The model classes (TestEntity, SectionEntity, ResultEntity and AnswerEntity) and TestRepository are written against an unclear set of short names. They extend c0, implement x0/v0/z0/t0, hold lists as y, and read fields through methods like h(), p(), a() and j(). Nobody can tell what these stand for. The Realm-generated proxies and mediators expect the real Realm base class, RealmList, and the realmGet$<field> accessor convention. The entities should work with Realm's own types so the standard mediators can register and route them. Getter behaviour must stay the same.

Right now TestEntity extends c0 and implements x0. Its list fields sections and results are typed as y. Every public getter delegates to a one- or two-letter override: getSections to h(), getResults to p(), getDescription to a(), getName to j(), isActive to c(), isPinned to b(). Each override just returns its field. The setters go through assignSections and assignResults, which take the raw y. The constructor sets active and pinned to false. The other entities follow the same pattern, and TestRepository calls u.K() and realm.Q(...).f(). Nothing here says which field a method like h() belongs to. Realm's generated proxy interface expects accessors named realmGet$sections, realmGet$name and so on, so the short names stop the classes fitting Realm's contract.

I want each entity to extend io.realm.RealmObject and implement its generated proxy interface, here app_model_TestEntityRealmProxyInterface. The lists become RealmList, and every override takes its realmGet$ name. I am keeping the getter-calls-accessor shape instead of having getters read fields directly. Realm's proxies override these accessors, so a managed object would read from the store while an unmanaged one falls back to the field. That split is the point of the indirection.

The behaviour should be unchanged. Getters return the same fields, and sections and results stay null until assigned. assignSections and assignResults stay raw-typed, now as raw RealmList, so element types are not checked there. The setters remain the typed entry points. The class comment needs rewording to say the getters read through the overridden realmGet$ method. Alongside this, SectionEntity, ResultEntity and AnswerEntity get the same renames, and AnswerEntity's setter parameters lose their odd "a" prefix. TestRepository moves to Realm.getDefaultInstance(), where(...) and findAll() with RealmResults. Any other caller of the old short names or of c0/y will need updating too, so I still have to search the rest of the project for them.

For tests, I want the combined mediator from a default RealmConfiguration to report exactly the four model classes. It should give "TestEntity" as the simple name and "SectionEntity" in the schema info map. It should throw RealmException for a RealmObject subclass outside the app, both from the mediator and from realm.where. An unknown field name in a query should raise IllegalArgumentException. A FilterableMediator built on the app mediator should keep only the requested classes it actually knows, drop the foreign one, and reject SectionEntity. Pair equality should also be checked with null components.